The presenters still import BasePresenter from me.garrevex.man.presenter and read the model through mModel. The shared MVP base now lives in me.garrevex.man.mvp and exposes the model as a field called model, so these presenters have to follow it or they stop compiling.

CoursePresenter2 extends BasePresenter<CourseListContract.Model, CourseListContract.View2>. It imports the base from the old presenter package, and getCourseList calls mModel.getCourseList(type). The request subscribes on io and then uses a later subscribeOn(mainThread) so that doOnSubscribe, and therefore startLoading, runs on the main thread. The fix is to point the import at me.garrevex.man.mvp.BasePresenter and read the field as model. Adding a local mModel alias or a compatibility subclass would only keep two names alive, so I'm not doing that. The scheduler chain and the addDispose registration stay exactly as they are.

The same edit has to go into every presenter that extends the base. That includes the Assessment, Analysis, Feedback, PaperSubmit, BasisCourse and collection presenters and the empty stub. AssessmentPresenter's null guard also becomes model == null. I should grep for any remaining mModel or old-package imports. The real check is that the project compiles, and a quick test can confirm that loading still begins on the main thread.